A saved shop is modelled separately from a listed shop even though both carry the same data, so the two definitions can drift apart. Saved shops should share the listed-shop definition, keep parsing from the same JSON keys, and keep working for existing callers.

Right now ShopData declares its own private fields Idx, Name, Image, Grade, AvgConsumption and ImageIco, with one getter each. The JSON keys come from those field names, and ImageIco carries the "1" discount and "2" recommended flags. SquareShop describes a listed shop with the same data, so every change to the shop shape has to be made in both places. I will make ShopData extend SquareShop and drop its own body. I keep the class name, so code that builds or reads ShopData needs no change. Holding a SquareShop inside ShopData would nest the JSON, and a shared interface would still duplicate the fields. Subclassing keeps the keys flat.

I still need to check that SquareShop declares those exact field names, with the same case and types, and the same getter names. I also need to check that the JSON parser fills in inherited fields; Gson probably does. Any extra SquareShop fields just stay at their defaults for saved shops. A test should parse a sample saved-shop JSON and check that all six getters return the expected values, including the ImageIco flag string.